When the server gives no answer, the PM 2.0 landing screens show a "服务器无响应" message. CommonFunction raises it from a thread of its own. The landing tests have no way to wait for that message and close it the way a user would. The window stays open past the end of the test and can disturb the tests that run after it. The landing tests need a way to wait for that message and dismiss it, so that each test ends cleanly.

LandingTestCase currently gives the landing and module tests helpers for finding what the user sees and taps, such as building the options menu through a PopupMenu. Nothing in it deals with the no-answer message. That message is an AlertDialog created on a separate thread, so it does not show up as the newest dialog in the usual way. Tapping its button directly from the test thread would also act on the wrong thread. My fix is to poll ShadowDialog.getShownDialogs() with waitFor until I find a showing AlertDialog whose decor view text, read through shown(), contains "服务器无响应". Then I post performClick on its negative button to that button's own view, which runs it on the thread that owns the dialog. Last, I wait until the dialog is no longer showing.

I am copying the same approach that the other test bases are getting, the screen and area test cases, instead of building something shared. The area variant uses its own waitDialog, which LandingTestCase probably lacks, so here I scan the shown dialogs directly. Two edge cases matter: a dialog that has already been dismissed but is still listed, which the isShowing check filters out, and the close itself happening asynchronously, which is why I wait afterwards. A test should hit an unanswered request, call the helper, and check that the message is gone before the test ends.